The home screen's social-link rows (Instagram and TikTok) are being moved onto the app's shared row rendering instead of a hand-written copy. The shared row's icon button carries no content description, so the home test can no longer find the Instagram icon by description. The test must still click that icon and check that the character's event is recorded before the Instagram URL is handed to the system.

Today the test clicks `onAllNodesWithContentDescription("Instagram")[1]`. That works only because the local `socialLinkRow` passes the headline as the icon's `contentDescription`. Once `renderPrimaryLink` and `renderSecondaryLink` delegate to `SocialLinkRowContent`, the icon is probably the shared clickable icon, which has no description, so that lookup finds nothing to click. Adding a description to the shared icon would mean changing shared UI just for a test. Instead I locate the icon the way a user sees it: the clickable element sitting just before the "Instagram" text in the same row.

I take the bounds of the single "Instagram" text node. Among all nodes with a click action, I pick the first whose right edge is at or left of the label's left edge and whose vertical centre lies within the label's top-to-bottom span. Then I click that node by the same index in `onAllNodes(hasClickAction())`. This relies on `onNodeWithText("Instagram")` matching exactly one node, and on the icon preceding the label in the row, which matches the icon-then-text order in the code being replaced. It also relies on no other clickable element to the left sharing the label's vertical band, which still needs a look. If nothing matches, the index is -1 and the click fails loudly rather than hitting the wrong node. The `ACTION_VIEW` assertions stay unchanged, and the unused `onAllNodesWithContentDescription` import goes.